MonthPickerDialog looks up its "done" button text and its layout by raw numeric resource IDs. These IDs are unreadable, and they break silently whenever the resource table is regenerated. The dialog should refer to its string and layout by their named R entries, matching the other dialogs and fragments.

Right now MonthPickerDialog initialises positiveText with context.getString(2131886242). In onCreate it inflates its binding with DataBindingUtil.inflate(inflater, 2131492937, null, false). Those integers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at a different string or layout without any compile error. A reader also cannot tell what they refer to. The fix is to import app.daily_tasks.R and use R.string.month_picker_done and R.layout.dialog_date_picker. The same sweep goes through TextInputDialog, ConfirmDialog2, StepsFragment and the other files, so I keep this file in the same style.

Behaviour should stay the same, provided the two names resolve to the resources the old integers pointed at. That mapping still needs checking against the resource files. The binding type ImageScrollBindingBase must still match dialog_date_picker, or the inflate cast fails at runtime. A test should open the dialog and check that it inflates and shows the expected positive-button text.